The internal factory that builds the SDK's session, biometric, config and web-screen objects uses misleading names. The class is called a use-case factory, yet it returns view models and managers. Its methods are named after unrelated concepts: createSessionUseCase, createTrackUseCase, createCheckoutUseCase, createProfileUseCase, createLogoutUseCase, createLoginUseCase and createRefreshUseCase. Two view models are called AuthViewModel and AuthViewModel2 with no hint of which screen they serve. Anyone reading a call site has to open the factory to learn what comes back. The factory, its methods and these view models should be named for what they actually produce, and every caller, including the tests, should keep working.

Today every component reaches these objects through UseCaseFactory.INSTANCE. AuthManager gets its session view model from createSessionUseCase and its biometric manager from createTrackUseCase. TrueIdSdk and SdkStorageProvider get an AuthConfigManager from createCheckoutUseCase. FirebaseProvider gets a BiometricKeyMigrator from createProfileUseCase. MappingWebViewActivity builds an AuthViewModel via createLogoutUseCase, and the login provider builds AuthViewModel2 via createLoginUseCase. None of these names matches its return type, so the factory's vocabulary is noise. The fix is a rename, not a restructure. I rename the class to ViewModelModule, name each method create plus its return type, and rename AuthViewModel to MappingWebViewModel and AuthViewModel2 to AuthWebViewModel after the screens that use them.

I could have added correctly named methods alongside the old ones and deprecated the old ones. These are internal types inside com.weldalia.trueidsdk.internal, though, so a clean rename with all callers updated seems simpler than carrying aliases. The constructor arguments each method passes stay exactly as they are. Only names move. I also update the header comments on SdkStorageProvider, FirebaseProvider and the login view-model provider, because they quote the old method names. The ViewModelLazy in MappingWebViewActivity needs its class reference changed along with its factory lambda. Other references to the old view-model class names, such as layouts or other tests, still need a project-wide search.

In this test class every factory call switches to the new names: createAuthSessionViewModel for the session tests, createBiometricTokenManager for the background-thread biometric check, and createAuthConfigManager for the session gap. The assertions stay the same. They keep covering self-verify refresh, the revoked refresh token error, logout clearing storage, and clearing only sessions expired beyond the gap. If they still pass, the rename is shown to be behaviour-neutral.